The helper in TestUtils that reads an APK file's package name is spelled getUninatllApkInfo, and its local variable is named PackageNameString against Java conventions. The misspelled name is awkward to find and call, so it should be getUninstallApkInfo with conventional local names, while its behaviour stays unchanged.

Today getUninatllApkInfo asks the PackageManager for the archive's PackageInfo. If the result is not null, it takes applicationInfo.packageName. Otherwise it returns an empty string. The local holding that value is PackageNameString, which starts with a capital and carries a redundant type suffix. I want a pure rename: the method becomes getUninstallApkInfo and the local becomes packageName. The null check, the empty-string default and the returned value stay as they are. I keep the parameter list so callers only change the name they call.

Because the method is public static, every caller has to follow the rename. The upload handler in FileUpHandler calls it and also stores the result in a PackageNameString local, so I rename both there. Its message data key "mPackageName" stays the same. Other references probably need a search across the project. There is no new behaviour to test. A build with no unresolved references is the main check, and a test of the empty-string fallback for an unreadable archive would still apply.